The profile edit screen still uses the old view-based title bar, while the rest of the screen is moving to Compose. The edit screen should show a Compose title bar with semantic colours and no divider. It should have a back action, the "Edit profile" title and a settings action, so the whole screen renders and previews as one Compose tree.

Right now the edit screen's composable builds the title bar from three things. The first is a four-argument TitleModel, called with false, SEMANTIC, 1 and null. The second is two slot lambdas taken from the ComposableSingletons holder. The third is a content slot built with rememberComposableLambda under a fixed key, wrapping ProfileEditTitleSlotContent around the fragment. The Compose TitleComponent now takes a two-field TitleModel (showsDivider, colorStyle) plus navigation, title and actions slots, an optional subtitle and a showsDivider flag, so that call no longer matches.

I construct TitleModel(false, SEMANTIC) directly. The back button and the title text do not depend on the fragment, so I take them from the file-level values in the fragment's file. The settings action does need the fragment, so I read it from the fragment's titleActions property. That property is created once per fragment, so recomposition gets the same lambda each time, and a remembered wrapper becomes unnecessary. I pass null for the subtitle and false for the divider, and keep the existing flag arguments. As far as I can tell, the default mask still marks the divider as defaulted, and that resolves to the model's false anyway. A test should pin that the edit screen shows the back, title and settings texts, and that tapping settings opens the settings screen.